The home-list helper leaks file handles: if reading or writing the home list file throws, the reader or writer is never closed. Adding a home directory can also fail when the returned list cannot be modified. Both need fixing so repeated use stays reliable.

When the helper reads the list file, it calls fr.close() only after the read loop finishes. Any IOException thrown from read leaves the FileReader open, and the catch block only logs. Saving the list has the same flaw: the FileWriter is closed only after write and flush succeed. I wrap each stream's use in try/finally so close runs on every path. I keep the existing catch for IOException, which still handles the exception raised by the read or the close. Try-with-resources would be neater, but this code uses raw collections and may need to build on older Java levels, so try/finally is the safer choice.

In the method that appends homeDir, homeList may come from a source that returns an unmodifiable or shared list, probably. Calling add on it directly could throw or change the caller's data. So I copy it into a new ArrayList before adding. A test should show that adding a homeDir does not change the original list and that the streams get closed when I/O fails.